The object normalizer, like a few other classes in the codebase, has redundant casts and throwaway local variables. These trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour, so real warnings stand out.

In `DefaultObjectNormalizer.normalize`, the Map branch stores the result of `normalizeMap` in a local named `answer` and then returns it on the next line. The array branch builds a `List<Object>` called `answer` and returns it with a cast to `(List<Object>)`, which is its own declared type. Both are noise. The cast shows up as an unnecessary-cast warning. The temporary variable adds nothing, and the cast on the map argument is still needed and stays.

I'll return `normalizeMap(...)` directly and drop the redundant cast on the array result. The same kind of cleanup applies to the `(Object)` cast in `HessianCodecFilter`. In `MessageManager` it covers the `(List<String>)` cast on `Collections.<String>emptyList()` and the `(URL)` cast on `nextElement()`. Other files probably need the same treatment. The cast in `HessianCodecFilter` is the one to check carefully, since removing it could change which `encode` overload is chosen. No behaviour should change, so the existing normalizer tests for maps, arrays and beans should still pass unchanged.